The video queue waiting page in the open-account flow no longer builds against the rest of the project. It still calls fragment methods by short, unclear names and imports the resource class from `res.R`. The surrounding open-account fragments and their shared base class now use the standard Android Fragment API and the app's `com.ixsaren.jcstock.R`. The page should compile and use the same names as its siblings, with unchanged behaviour. Queueing, polling, the leave and exit dialogs, back navigation and the hand-off to the confirmation page must all work exactly as before.

Right now the waiting fragment is written against method names whose meaning I can only infer from use. `P2()` is used to find views, so it returns the fragment's root view. `m2()` returns something with `r()` that yields a `FragmentTransaction`, and with `l1()` called when leaving the queue, so it is the fragment manager and a back-stack pop. `K1()` gets finished, so it is the host activity. `I2(id)` feeds dialog titles and buttons, so it resolves strings. `Y2()` guards message handling. The lifecycle overrides `l3`, `L3`, `B3` and `y3` line up with onActivityCreated, onResume, onHiddenChanged and onDestroyView. The resource import points at `res.R`.

The sibling fragments `VideoPrepareFragment`, `OpenAccountInfoFragment` and `OpenAccountIdCardFragment` are moving to `getView()`, `getFragmentManager().beginTransaction()`, `hide`/`add`/`addToBackStack`, and `com.ixsaren.jcstock.R`. The base class is probably moving too, so this page has to follow or it stops compiling. I want a mechanical, name-for-name translation with no behavioural edits, because the polling and cancel logic here is order-sensitive.

Every view lookup in initViews becomes `getView().findViewById`. The bubble layout calls `k` and `i` stay as they are, since they belong to that view class and not to the fragment. Dialog strings go through `getString`. Both the leave-queue dialog and the dialog opened from the polling flow pop the back stack via `getFragmentManager().popBackStack()`. The exit dialog finishes `getActivity()`.

The guard on `Y2()` becomes `isDetached()`, in both the message handler and `stopPolling`. That keeps the rule that messages are ignored and the cancelled flag is left alone while the fragment is in that state. In onActivityResult, request 787 still opens `OpenAccountConfirmFragment` for any resultCode. It uses `replace` into `R.id.fl_fragment` and adds to the back stack with a null name. The closing `r()` call is the commit, and I am mapping it to `commitAllowingStateLoss()`. A result can arrive around state saving, and a plain commit would throw there.

The callback names change with the base contract. `onMessage` becomes `onSuccess` and `onError` becomes `handleErrorMessage`. I have to check that `BaseOpenAccountFragment` and `OpenAccountService` declare exactly those names, since the `@Override` annotations will catch any mismatch. The onHiddenChanged override keeps its odd parameter name `setVisible`. In the standard API that argument means "hidden", so `!setVisible` means the page has just become visible again. That is when it re-registers itself with `OAProgressActivity.setCurrentFragment`, and the logic stays as it is. onResume does the same registration. onDestroyView still calls `stopPolling()` before the super call. onActivityCreated still runs initViews, reads `AppGlobals.cachedUserName` and starts the enqueue.

A test should pin down the following:
- Each dialog's positive button sets `cancelled` and clears handler callbacks before calling `leaveVideoQueue`.
- Leaving pops the back stack, and exiting finishes the activity.
- Messages are dropped while the fragment is detached.
- `stopPolling` only resets `cancelled` when it was set and the fragment is not detached.
- Request 787 always lands on the confirmation fragment with a back-stack entry, and other request codes reach the super implementation.
- Hiding and re-showing the page, and resuming it, make it the activity's current fragment again.